The home tab's view model asks for navigation in its own words: open the booking page at a search step (with a point type, keyword, time window, location, reservation time and card), edit a saved place, open a ride, open the ongoing mission, open a banner. The screen effect navigation type has no such requests, so those call sites do not resolve and the home tab cannot navigate. These requests should resolve to the navigation effects the host already handles (booking page, favourite spot, trip detail, rider mission, banner detail), without changing how the host reacts to them.

The Navigation branch of ScreenEffect today holds only a few entries such as ShowScheduleSheet and Menu. The view model, meanwhile, builds requests under names like RoutePoint, EditSavedPlace, Ride, MelvoRix and Banner. On the other side, the host already reacts to NavigationEffect values: ToBookingPage, ToFavoriteSpot, ToTripDetail, ToRiderMission and ToBannerDetail. What is missing is a translation between the view model's vocabulary and those effects. I will not add new Navigation subclasses, because each one would need its own branch wherever the host handles effects. Instead I put capitalised factory functions in a companion object on Navigation. They read like constructors at the call site, with the FunctionName warning suppressed, and they return the existing NavigationEffect types directly.

The mapping loses some information, and I want that written down next to the code. RoutePoint sets searchPlaceType, isStudentFleet, initialLocation, reservationDate and selectedCard. The keyword, start and end time, isNaDefaultProduct and isDirectSearch have no field on ToBookingPage, so they are accepted and dropped; the other parameters default so existing call shapes still compile. EditSavedPlace takes the SavedPlaceItem but returns the plain ToFavoriteSpot object. Ride drops rideType. MelvoRix passes mission.melvoRix?.id, which can be null when the mission has no inner model. Banner passes detailType and detailContent through orEmpty, so missing fields become empty strings rather than nulls. That call gives type first and content second. HomeEvent.GoToBannerDetail declares content first, so I still need to confirm ToBannerDetail's parameter order.

The new imports for BannerCardUiState, RiderMelvoRixDomainModel and SavedPlaceItem come along with this. Tests should check each factory's field mapping, the empty-string fallback for banners, and that a null inner mission yields a null id.